After a customer is added or updated on the customers screen, the screen reloads with empty fields, but the customer groups ticked for the previous customer are still selected. The reloaded form should start with no groups selected, so the next customer does not silently inherit the earlier groups.

When the server reports success for addcustomer, and likewise on the other success branch, the activity starts a fresh HmCustomersActivity and finishes itself. That resets ordinary form fields. Static lists, though, live for the whole process, as the existing comment notes about model_customer. customer_group is probably one of those static lists, so the group selections from the last save carry into the new instance. The new screen then probably shows them as ticked again, or sends them with the next request.

The simplest fix is to call customer_group.clear() right before startActivity on both success branches, so the new instance starts with an empty list. I could clear it in onCreate instead. That would also wipe it on rotation or other recreations where the user expects to keep the selection, so clearing only at the point of the deliberate relaunch is narrower. Error branches keep the selection, which suits a retry. A test should save a customer with groups ticked, then check that the relaunched screen has no groups selected, on both the add path and the second success path.